When a whoami call in AuthHelper throws RentatixException, it reports load failure code 10, but the load still counts as in progress. This blocks any retry. A failed guest creation also never finishes the load. Each failure path should fully end the load so that it can be started again.

AuthHelper sets loadingInProgress while a load runs. The normal way the flag gets cleared is through a callback, for example GuestStoredCallback, at the end of the chain. In the two places where the whoami call throws RentatixException, the code logs the error and calls callback.onLoadFail(10). No request was issued, so no callback ever runs, and the flag probably stays set forever. That likely makes every later load attempt look busy. The fix is to clear loadingInProgress right before onLoadFail(10) in both catch blocks. I clear it there instead of inside onLoadFail because the caller's callback should not have to manage AuthHelper state.

GuestCreatedCallback has the same gap. After a creation error it reports warning 106, then falls through to saveUsername with a null username. That path needs to clear the flag, call syncAndFinish as a failed login would, and return early. A test should check that after a thrown RentatixException, or after a guest-creation error, a second load call actually runs.